Stored inbox messages, such as a server-delivered gift of coins, never reach the player. Returning to the main menu never shows the inbox, so there is no way to see or open a pending gift. The inbox should open over the main menu whenever unopened messages are waiting. It should list the stored messages' titles and let each gift be opened exactly once, paying once even if Open is tapped again. It should close with Back or the back key. After a restart, an opened gift must stay opened and not be paid again.

Today the screen dispatcher has an empty case for id 63, and its comment says that id is ignored. The inbox layout 64 therefore never gets its rows filled, and nothing routes taps to it. The reset code builds a Layer and throws it away. The case 64 branch of the action handler reads giftRow to know which row was tapped, but nothing sets it, and reset leaves it at -1. When a gift is opened, only the row's picture, cell 1+(i<<2), is hidden. The Open button at cell 2+(i<<2) stays live, so a second tap would probably run the gift payout again. Finally, the main-menu entry only activates slot 32 and never slot 10.

My plan is to give screen 63 a real handler. On entry (where 0) it locks and pins the slot, refreshes layout 64, and walks the four gift rows. A row with no message behind it is hidden through layout value 7 of its first cell, and inboxMessages may also be null. A row whose message is already marked "1" keeps its title in cell 3+(i<<2), but its picture and Open are hidden. The count in screen 63 cell 7 is filled from text 793 with the same placeholder fill the open path already uses. On input (where 2) I hand the action to layout 64. On draw (where 4) I draw its cells. A tap on Back, which I take to be where 5 with how 6, closes the inbox.

For the handleAction call I need a Layer. Rather than build a fresh one each frame, I keep the one reset already constructs in a static field. The gift rows do not scroll, so passing offsets 0, 0 is right and no scrolling layer is needed. In case 64 I derive giftRow from hitIndex >> 2, since a row has four cells, before the existing switch on the cell within the row.

For paying once, I could guard the case-2 branch with a check on inboxMessages[i][0]. Instead I hide the Open button alongside the picture. That makes an opened row look opened, matches what the entry code shows for already-opened messages, and leaves no button to tap. The comment in the open path gets updated to say cells 9 and 10 for row 2.

Opening and closing also need wiring. On entering the main menu, after slot 32, I activate slot 10 when getSafePlayerIdx() is above zero. That is probably the unopened-message count the screen shows, but I want to confirm it before relying on it. Closing deactivates slot 10 and calls checkActionAllowed(2, false). Phase 51, the back path, currently always enqueues the dialog built from texts 71 and 858. It should first close the inbox when achievementFlags[10] is set and return, so that back dismisses the inbox instead of offering to leave. Whether that flag really tracks slot 10 being shown still needs a look.

A test should store one unopened gift of 100 coins and save the messages. It should then zero the score, re-enter state 15, wait for slot 10, tap Open, dismiss the gift's message, and tap Open again. The score must end at exactly 100. A second JVM started on the same file-backed record store should show no inbox, see message 0 marked "1", and still have 100 coins. The separate-JVM first start already used by the restart test belongs in the harness as a shared helper, so both tests can use it.